Once a Spawn location is set in the config, players who teleport anywhere other than that spawn no longer get the delayed resend to the destination world or the rebuild of the beast's disguise. Disguises can then stay stale or broken after ordinary teleports. Any teleport that does not target the Spawn should get that refresh whether or not Spawn is set. Separately, when players are reset in the lobby world, their armor should actually be cleared.

In onPlayerTeleport the outer branch tests only whether "Spawn" is set. If it is set, the handler just checks whether the target equals the parsed Spawn location and, if so, swaps in a freshly parsed copy. Every other teleport falls through with nothing done. The else branch, which schedules the 20-tick task that resends the player to everyone in the destination world and rebuilds the beast's disguise, runs only when Spawn is unset. So on any server with a configured spawn, non-spawn teleports never get the refresh. That is the cause of the problem.

I plan to fold both tests into one condition: Spawn is set and the target equals the parsed Spawn. That keeps the existing spawn handling exactly as it is, with no refresh following, and sends every other teleport to the refresh branch. I considered adding a second else inside the nested if that duplicates the scheduled task, but that would mean two copies of the same runnable. A single combined condition is simpler. Short-circuit evaluation keeps getString("Spawn") from being parsed when the key is missing. The comments need to describe the new split. A test should cover three cases: with Spawn set, a teleport elsewhere schedules the refresh; a teleport onto Spawn does not; with Spawn unset, the refresh is scheduled.

In the lobby reset task, setArmorContents gets an empty ItemStack array. The armor contents probably expect one entry per armor slot, so a zero-length array likely fails or leaves armor in place. Passing a four-element array of nulls should clear all slots. That reset is worth checking too.